The rules popup in the live room keeps listening for rule-text updates after it is closed. Its listener is tied to the room activity, so it stays alive until the whole activity is destroyed. Opening and closing the popup repeatedly can leave stale listeners that still hold the closed dialog and its text view. The popup should only receive updates while it is on screen.

Right now `onCreate` calls `roomViewModel.get_box_note()` and then observes `getGuizheString()` with `context`, the `AdminRoomActivity`, as the owner, passing `tv_text::setText`. The existing comment already admits the problem: dismissing the dialog doesn't unregister anything. Each dialog instance leaves one observer behind. That observer keeps the dialog's view alive and keeps writing into a window nobody can see.

A plain `Dialog` is not a `LifecycleOwner`, so I can't simply observe against the dialog. I'll keep the activity as the owner, but store the observer in a field, register it in `onStart`, and remove it in `onStop`. These two calls pair with show and dismiss, which covers a dialog instance that gets shown again. On re-show, LiveData replays the value it already holds, so the text is current even though `get_box_note()` still runs only once from `onCreate`. The other popups sharing `RoomViewModel` (rank lists, gift grid, other rule dialogs) have the same leak and need the same treatment. The ones that use a `first` flag to drop the replayed value need care with that flag when they re-register. A test should show that after dismiss the LiveData has no observer left from this dialog, that repeated show/dismiss cycles never leave more than one, and that a re-shown dialog displays the latest value.